When loading more routes fails, for example because of a network drop, the page counter still moves forward. The next load-more then skips that page, and the user silently misses a page of routes. A failed load-more should leave the page position where it was so that retrying fetches the same page.

In RouteAcPresenter, `page` is set to 1 on refresh and incremented before each load-more request is sent. The doc comment says this happens whatever the outcome. onError only logs, and it notifies the view only when there is no network. Because of that, a failed load-more leaves `page` one ahead, and the next attempt requests the page after the one that never arrived. I'll decrement `page` in onError, but only for a load-more, since refresh resets to 1 anyway. I'll also check that `page` still equals the `current` value sent in this request's map. That way a late error from an older request can't roll back a counter that a newer refresh or load-more has already changed. Comparing against the request's own value is more robust than decrementing blindly.

The doc comment on `page` needs updating to say it is taken back on failure. The `page == map["current"]` comparison depends on how `map` stores `current`, whether as an Int or something boxed. That still needs a look. Tests should pin down three cases: a failed load-more restores `page`, a failed refresh leaves it alone, and a stale error after a newer request leaves it unchanged.